The mention suggestion code in AppUtils builds its name/userId entries with an opaque two-field holder, b3.j_2, and reads them back through unnamed fields e and f. The same holder is used in the markup parser and its sort comparator. This makes the code hard to follow and maintain. The entries should use the standard Kotlin pair type, with readable accessors, and behaviour should stay unchanged.

Today the suggestion builder wraps each matching Member's name and id in a b3.j_2. When "everyone" starts with the lowercased query, it adds an "everyone" entry with a null userId. It then takes the first 6 of the combined list. The chip loop reads the name and id back through the bare fields e and f. Nothing in those names says which is which. I'll swap in kotlin.Pair and read it with getFirst() and getSecond(). That keeps the tuple shape and element order, and the casts to String and Long stay the same.

The null userId for "everyone" is the edge case to watch. Pair accepts null components, so the composer.f(userId) change-detection still gets null as before. The same holder type flows through MarkupParser's mention list and the SortComparator default branch. Those build, sort and read only their own pairs, so they need not switch at the same time as AppUtils. A test should check that a query like "ev" yields at most 6 suggestions with "everyone" after the members. It should also check that tapping each chip passes the right name and id, null for "everyone", to the view model.